The layout helpers used across the UI call the same operations by different names. Nested titled boxes are made with addSubPanel in one panel and addGroup in another, and components are added with addItem. Field parsing and preference storage have the same problem. This makes panel code harder to read and to share. I want one consistent box-panel vocabulary that every panel uses, starting with the histogram control panel. Its layout and behaviour should stay exactly the same.

HistogramControlPanel builds its left column as a nested box. It calls addSubPanel(0, null, 0) on itself, then addSubPanel(0, strings[n], 0) for each titled sub-box: the selection, mode, counts and apply groups. Components go in with addItem(component, 0), and the histogram is added last with addItem(histogram, 10). The apply button comes from addButton, and the column ends with addGap(10).

Other panels do the same things under other names, such as addGroup in AveragingPanel. So the box-panel API has drifted, and this file is one of the callers that has to follow the single BoxPanel class. That class exposes addComponent(component, gap), which adds a component and then a gap after it. I am also moving the nested-box call to the addPanel name that the other panels are switching to.

I could keep aliases for addSubPanel and addItem instead of rewriting callers, but that would keep two vocabularies alive. The point is one set of names. So I am renaming the calls in place and keeping every argument, gap and title index as it is. addButton and addGap keep their names and stay untouched. The rest of the constructor is unchanged: the radio grouping, radioTwo selected by default, the listeners and histogram.background.

One detail needs a look. addComponent sets LEFT_ALIGNMENT on any JComponent it adds. If the old addItem did not, the labels or the histogram may shift slightly, so I want to compare the panel visually. Other panels, OptionsPanel among them, need the same renames along with the FieldParser and Prefs renames. Any caller still on an old name, such as a remaining addItem call in AveragingPanel, also still needs a look.

A test should build the panel without any logged exception. It should check that the four titled sub-boxes appear in order with their components, and that radioTwo starts selected.